Every Robolectric screen test in the app repeats the same backend plumbing. Each one holds a StubServer field, starts it in a @Before method and stops it in an @After method. Some tests also have to remember to reset the device first, by calling HomeScreens.freshDevice() before HomeScreens.launch(). The tap helper lives in HomeScreens even though tests that have nothing to do with home use it. I want one reusable piece of per-test setup that each test class declares once. It should start the stub backend with a clean device and tear both down afterwards. Tests must still be able to stop the server mid-test to check failure states. The tap helper should sit with the other general test support.

Right now BusinessListsTest, CategoryActivityTest, MainActivityTest and SearchResultActivityTest each keep a private StubServer. Each calls StubServer.startForApp() in a @Before and server.stop() in an @After. SearchResultActivityTest also folds HomeScreens.openHome() into that same @Before. In MainActivityTest, some tests call HomeScreens.freshDevice() and then HomeScreens.launch() by hand. A test that forgets the reset inherits whatever state the previous test left behind. The clicking goes through HomeScreens.click, which CategoryActivityTest and SearchResultActivityTest reach into even though it has nothing to do with the home screen.

I'm going to put the lifecycle in a JUnit rule, AppSession, in the main test package, and declare it as a public final @Rule field named app. Keeping a shared base class would also work, but it uses up inheritance, and these classes already differ in their own @Before work. A rule composes with that. The rule has to expose the running server through app.server(). The failure-state tests depend on this: aFailedLoadShowsTheNoDataText, aFailedLoadEmptiesTheList and aFailedSearchShowsTheErrorState all stop the backend partway through. Stopping it there, and then having the rule stop it again at teardown, must not throw. I'll need to check that StubServer.stop() tolerates a second call, or guard it in the rule.

If the rule also resets the device, the explicit freshDevice() calls can go. Those MainActivityTest tests can then use HomeScreens.openHome() like the rest. I need to confirm that openHome() still behaves like launch() after signIn. The red-packet test used to dismiss a first-launch overlay with view_close, so whatever openHome does about that overlay needs a look. SearchResultActivityTest keeps its own @Before, renamed setUp, for openHome(). That relies on JUnit running rules around the @Before methods, which it does, so the server is already up when openHome runs.

The click helper moves to AppTestSupport.click, and every caller switches over, including in files I haven't opened yet. Once none remain, the HomeScreens copy and probably freshDevice and launch can go. After the conversion, the existing tests should pass unchanged in what they assert. The ones that matter most are the tests that stop the server themselves, since they check that a stop mid-test followed by the rule's teardown is clean.